The episode quality-selection click handler still points at old names. It imports CastSource from app.media and calls AnimeDetailsActivity.playFromHistory through detailsHolder.val$d. Those names were renamed elsewhere, so this listener no longer compiles. It needs to use the current names so picking a quality starts playback again.

Right now EpisodeSelectClickListener's onClick takes the pane's detailsHolder and reads its val$d field as the activity. It pulls the link from the QualityItem at index in list and passes that, along with history, response and media, to AnimeDetailsActivity.playFromHistory. Then it hides the dialog. The activity-side method is now startPlayerWithQuality, the holder field is activity, and CastSource now lives in the cast package, not app.media. Sibling listeners are getting the same kind of package and method renames, so this is one part of a consistent rename pass.

I'm keeping the behaviour the same. The index still has to be inside list, because only the link is read from that entry. The dialog still gets hide() rather than dismiss(). The argument order stays as it is. I still need to check that startPlayerWithQuality takes the same parameters in the same order. A test should confirm that clicking passes the chosen item's link to the player and hides the dialog.